Loading a flex-generated scanner description goes wrong in two ways. When several rules share one action, flex writes the bare case labels straight above that action, so they fall through to it. Such rules should produce the shared action's token, but today they do not. A description that is cut off partway through a table, for example by a truncated file, makes loading spin forever. It should fail promptly with an IllegalStateException, so a broken description is reported instead of hanging the tool.

Two things go wrong when DfaDesc reads the .dfa text. A label like "case 3:" with no YY_RULE_SETUP or RET of its own is flex's way of saying rule 3 falls through to the next action. The case parsing probably needs to carry such pending labels forward and give them the token of the next RET it meets, rather than dropping them or treating them as tokenless. The hang comes from declarations DfaDesc does not recognise. It skips them by looping until a SEMICOLON arrives, and that loop calls FlexScanner.dfaSlex directly. At end of input that call seems never to return null. In FlexScanner, action 0 resets to the hold char and the last accepting state and tries again even after endReached, so the scan never ends. I will guard case 0 so that at end of input it jumps out to scanLoop. I will also route the skip loop through get_next_token, like the rest of the reader, so the end-of-input handling there, which is probably where the IllegalStateException comes from, also covers skipped declarations. That still needs checking.

I will pin both cases in ParserJobsTest using the bundled letprint.dfa. One test strips the body from case 3 so it falls through to the next action, then checks that tokenizing "1" yields #INT_CONST#. The other keeps the text up to the first "static const" and ends it inside an unterminated yy_foo initializer. It expects IllegalStateException, with a timeout so that a regression fails the test instead of hanging the run.